When a request in the presenter fails, the `onError` handlers log only the exception's localized message. That message can be null, so the logging call can itself fail, and the stack trace is never recorded. Errors should always be logged with the full exception.

Each subscriber's `onError` in `OneFragmentPresenter` calls `Log.e("-----error", e.getLocalizedMessage())` and then `view.hideLoading()`. Many throwables carry no message, and `getLocalizedMessage` then returns null. The two-argument `Log.e` does not accept a null message, so the handler that should report an error can break instead. Even when a message exists, only that string is logged, and the exception type and stack trace are lost.

One option is to fall back to a placeholder string when the message is null. That still drops the trace. I prefer the overload that also takes the `Throwable`. It accepts a null message when the exception is given, and it logs the full trace. The tag and the `hideLoading` call stay as they are.

The same pattern appears in every `onError` of `ContentPresenter`, and probably in other presenters too. I should search the project for every `e.getLocalizedMessage()` passed to `Log.e` and change them together. A test should feed `onError` a throwable with a null message and check that nothing throws and that the throwable is logged.